When a teacher remarks a student's homework on the review screen and the record reloads, tapping a picture of that answer still opens the marking board. Any marks drawn there go to the comment editor, which is now hidden, so they are lost. Once an answer has been remarked, its pictures should no longer start direct correction. The teacher then cannot draw marks that are silently thrown away.

When the record views are built, direct correction and the media edit type are decided by `isRemark == 1` together with `studentList?.get(studentPosition)?.status == 2`. That status comes from the student list passed into the activity, so it is fixed when the screen opens. After a remark is saved, the record is loaded again and probably comes back with a different status. The views are rebuilt from the old list entry anyway, so `isDirect2Correct` stays on and `setEditType` stays at 2. A tap on the picture then opens the board while the comment editor is gone.

The fix is to read the status from the freshly loaded record `it` instead of the list entry. That field is a string, so the check becomes `it.status == "2"`, and both calls use the same condition. I am not changing the list entry, because it still describes where the student stood when the screen opened. The test should take a student through the screen, submit a remark, and wait until the remark is stored, the editor is gone and the comment view shows. It should then tap the record's picture and assert that no activity starts. I still need to look at whether other places read `studentList[studentPosition].status` for the same decision.